Resource references in NetflowUtils, and in the other modules, go through a class named ResourceIds (or AppResources) rather than the standard Android R class. The wanted outcome is that each resource import and reference uses the conventional R class, so the code matches the generated resources and reads normally.

Right now NetflowUtils imports res.netflow.ids.ResourceIds. showPermissionDialog builds a PermissionDialog from ResourceIds.layout.netflow_dialog_single_button and ResourceIds.style.QfqDialogTranslucentTheme. Several other classes follow the same pattern under their own packages, and BaseDialog goes through AppResources instead. The build's generated resource class is probably named R, so these references likely don't resolve or don't match the usual convention. I'm not sure why the other name is used. The fix is to import R from the same package each file already uses, then replace the class prefix in every reference. The resource names stay the same.

I'll keep each file's package as it is and not merge them into one R. The modules differ, and each layout and id has to resolve against its own module's resources. The remaining files need the same sweep, and I still need to check that every package actually generates an R. The test is simply a clean compile, plus opening the permission dialog to confirm that the layout and theme load.